In the answer-recording test, the learner "speaking" is faked by idling the app for a fixed time, and nothing is actually said into the recorder. The test should represent speech explicitly, through a shared way of speaking for a stated duration, like the other recording tests. That way the recorder and grading run against a spoken answer and not against silence.

Right now the test taps record, calls StartSupport.idleUntil(2_500) with a predicate that is always false, taps stop, and then waits for the grade button. That loop just lets time pass. The recorder probably captures silence or nothing at all, so the grading step isn't checking a real answer. The free-talk and pronunciation tests have the same idle-as-speech pattern, and they are switching to SpokenAudio.speak with durations in seconds. This test should use the same helper so every recording test fakes a spoken answer the same way.

I'll replace the idle with SpokenAudio.speak(2.5), which keeps the 2.5-second duration the idle had. The taps before and after stay as they are. It is probably worth checking that speak also advances the clock, so that stop isn't tapped too early. The test should still pin down that the grade button appears after stop and that the dialog can be pressed.